When the custom translation screen finds it has no network, the toast and the switch from the list to the network error view can crash or misbehave. The code is probably running off the main thread. The disconnected state should show reliably on screen.

In the connectivity handler, I combine NetworkUtils.isConnected() with the reported isConnected flag. When the result is false, I show the common_network_error_check_it toast. If adapter.data is empty, I also hide rvCustomTranslate and show clNetworkErrorGroup. This block sits inside a coroutine. The file already imports Dispatchers and launch, so it is probably started on a background dispatcher, likely because the NetworkUtils check can block. That means the toast and the view visibility changes run off the main thread. Android does not allow that.

I will keep the connectivity check where it is and wrap only the UI work in withContext(Dispatchers.Main). Moving the whole launch to Main would put the network check back on the UI thread. The emptiness check on adapter.data moves inside the main block too, so it reads the adapter on the same thread that updates it. A test should simulate a disconnected state from a background dispatcher. It should check that the toast appears, and that the error group replaces the list only when no rows are loaded.